The app crashes when a network response comes back after the user has left a screen. The handlers call getActivity() on a fragment that is no longer attached. Late responses should be dropped quietly instead of crashing. Also, an already-open refund dialog is not found before a new one is shown, so duplicates stack.

In HistoryFragment, handleMessage cancels the progress dialog and then goes straight to branching on msg.arg1, where it uses getActivity(). If the fragment has been detached by the time the callback arrives, getActivity() returns null and the app crashes. The same pattern exists in RailwaysFragment, DmrRefundFragment, InputFragment and RequestFragment, so each of them needs the same guard. After the progress dialog is dealt with, if getActivity() is null, I return true so the message counts as handled and nothing touches the UI. I keep the pd cleanup before the guard so the dialog reference is still released.

Separately, the refund dialog is shown with getChildFragmentManager(), but the lookup that dismisses a stale "DMR_REFUND_DIALOG" uses getFragmentManager(). That lookup probably never finds the dialog, so I point it at the child manager to match where the dialog is shown. A test should deliver a message after detach and expect no crash. It should also open the refund dialog twice and expect only one to remain.